On the single restaurant/bar screen, the error notice that appears when the restaurant can't be shown closes almost immediately: the screen shuts down right after showing it, so users never get to read it or tap OK. Separately, when a restaurant has several menus and one has a blank name, picking a menu from the list can open the wrong PDF. The notice should stay up until the user dismisses it, and each picked title should open its own menu.

In both error paths the activity builds a notice dialog through DialogHelper.createNoticeDialog, calls show(), and then calls finish() straight away. Finishing tears the activity down while the dialog is attached to it, so the message is gone before anyone can read it. I want finish() to run only after the user dismisses the dialog, so I'll hook it to setOnDismissListener. In the onCreate branch there is a second problem: without finish() right after show(), execution would fall through to code that dereferences restaurant!! for the title. So I'll return right after showing the dialog there. In the other branch nothing appears to follow inside the block, so dropping the immediate finish() is enough.

The menu picker builds menuTitles but skips any menu whose name is null or blank. The callback then uses the picked position directly as an index into restaurant.menus. Once anything is skipped, the positions no longer line up: picking the second visible title can open a skipped menu's URL. I'll keep a parallel list of original indices while filtering, and map the picked position back through it. That is simpler than filtering the menus into a new list, and it keeps the existing title list and listener (oddly named OnMinuteListener/onMinuteSelected) untouched.

Tests should check two things. With a missing restaurant, the dialog stays visible, the activity isn't finishing until dismissal, and no crash occurs. With menus such as [named, blank, named], choosing the second entry opens the third menu's URL.